On Japanese-locale devices, place names for geocoded addresses show the literal word "null" whenever a field is missing, for example "Shibuya, Tokyo, null", or "null, France" for a foreign address. These names appear in the forecast, widgets, notifications and drives. Only the fields an address actually has should appear.

`Address.formatPlaceName()` builds names with `listOf(...)` and `joinToString(", ")`. The Japan branch joins locality, adminArea and subAdminArea. The German-state branch joins locality with the short form of the state. A later branch joins a locality fallback with countryName. Any of these can be null, and `joinToString` renders null as "null". So a Shibuya address with no subAdminArea comes out as "Shibuya, Tokyo, null". An empty address gives "null, null, null", which is not blank, so the `isBlank()` check that should return null never fires.

Switching each of these calls to `listOfNotNull` removes nulls before the join. Separators then appear only between real values, and an address with nothing in it produces an empty string, so it falls back to null as intended. I'm not filtering blank strings here; nulls are the observed problem. A Robolectric test under Locale.JAPAN should pin down three cases. A JP address with locality and adminArea gives "Shibuya, Tokyo". An empty JP address gives null. A French address with only a countryName and a numeric featureName gives "France".